When a picture is chosen from the gallery, the screens that take a photo (the goods form, report editing, farm detail) get a content:// Uri. Each of them has to turn it into a readable file on its own. The picker should always deliver a picture that can be read from a file path, so every screen handles a picked gallery image the same way.

Today `handleResult` in ImagePicker passes `data?.data` straight to `onImageSelected` for both a pick (1111) and a crop (69). A gallery pick comes back as a content:// Uri. The report and farm-detail fragments call a `getPath` extension on the activity to resolve it. Any screen that just reads `uri.path` probably ends up with a path that is not a real file. I want the picker to do the conversion once. For a plain pick with a non-null Uri, I use ucrop's `FileUtils.getPath` with `callback.getActivity()` and wrap the result in `Uri.fromFile(File(it))`. If that yields no path, I pass null. A crop result is passed on unchanged, and so is a null Uri. Anything other than RESULT_OK still becomes `onCancel`.

With that in place, the callers can simply use `uri?.path` and drop the `getPath` import. A test should answer the gallery intent with a registered content:// stream and check that the goods form's `CreateGoodsViewModel.path` ends up naming a file whose bytes match the stream.